The measuring session still talks to the old storage and analysis classes: the old per-user settings holder, the old measurement record and table, the analysis types under the protocol package, and a calendar helper in a common util package. The rest of the app has moved to a single user profile, one measurement store and one analysis package. As long as the session uses the old APIs, a finished measure is not read, averaged, coloured and saved the same way the rest of the app expects. Move the session onto the current classes and keep every number and rule it applies exactly as it is now.

The session does four things that depend on outside classes. It builds a processing configuration and runs the colour resolver over each sample set. It reads at most two earlier measurements from the last 48 hours for averaging. It averages and rounds the series. It saves the result with per-organ levels and a semaphore code. Each of these goes through a type that now has a new home or a new name. Profile data comes from the app's active user rather than a profile getter. The record becomes the measurement in the db store package. The table query becomes the contract's queryAll. The averaging mode, corridor type, thresholds and evaluation all now live in the analysis package.

I want to change only the bindings, not the behaviour. The configuration keeps the same values: lower bound 35.0, upper bound 100.0, the same ten calibration numbers, tolerance 0.001, the enabled and ready switches on, and inverted off. The resolver's constructor now takes the user's sex and age, and the resolver test builds it with age as the second argument. So I pass getSex() and getAge() from the active user. The local names windowSize and channelCount no longer describe what they hold, and that naming is unclear. The demo check becomes isOffline(). The process and table calls become calculate and buildStrings. The read listener for extra device data becomes ExtraDataListener.

The evaluation step needs care because the meanings of the slots matter. classifications[1] first holds the input score, which now comes from getEngineCount() (an unclear name). It is then overwritten, so the order of the lines has to stay. The resolver test shows that getMisses() gives the colour and getHits() gives the tag. Colour therefore goes into classifications[0] and the tag into classifications[1], matching the old main and adjusted scores.

The risk level in column 3 changes from nested clampLevel calls around toLevel to clamp(gradeScore(gradeOfRange(x))). The new tests show that gradeOfRange bands a percentage into a grade and clamp keeps the score in 1..5. That matches the intent of the old chain, and the cell must still parse as a plain integer first. For rounding, the new calendar controller still supplies fraction(). I use Math.abs for the absolute value, which I expect behaves like the old helper. The nosology list replaces getSystemNames() for the dynamics rules, and the index 13 lookup stays as it is.

Saving maps onto the measurement API. setSeries takes primary, secondary and classifications. setLevels takes each organ with flagsB first and flagsA second, as putSystem did. setXyValues takes flagsA and flagsB. The semaphore code is still written as both values of the score entry. The history reads map the same way: first series to primary, second to secondary, third to class, then x values to flagsA and y values to flagsB. The scan still stops at the first record older than 48 hours. Levels are now clamped to 0..5 on read, so out-of-range flags will come back bounded. I should keep that in mind when reading averaged history.

The resolver table and the measurement round trip already have tests. A session-level test should check the following. After saveResult, the stored record returns the session's series and flag arrays. Each organ's levels come back with flagsB as the first level. The score entry carries the semaphore code twice. The history load should also be covered: with one or two recent records and an older one, it should extend the history arrays by exactly the number of recent records.